Several screens and binding classes still look up child views through the project's own `ViewBinder` helper rather than the standard AndroidX view-binding helper. That leaves two lookup paths with different argument orders. The favorite-message search screen should use the same library lookup as the rest of the codebase, so view binding is consistent and easier to maintain.

In the favorite-message search activity, most required views come through `BindingUtils.b` with a `missingView` error on null. The nested search bar is the exception: it is fetched by calling `ViewBinder.a.b(null, searchLayout, R.layout.layout_search_bar)` and casting to `ActivityBindingBase2?`. Related files are moving off `ViewBinder` onto `androidx.viewbinding.ViewBindings`. In Java callers that also means flipping the arguments, since the library takes the root view first and the id second. This file only needs its import switched and the search-bar call pointed at `ViewBindings`.

What bothers me is that the library class exposes `findChildViewById` and probably has no `a` member. So `ViewBindings.a.b(...)` may not compile. The sibling special-type activity gets the same search-bar binding from `BindingUtils.mapper.getDataBinder`, which is probably the intended route, and I need to check that. The result can be null, because `searchBar` is a nullable cast and is passed straight into `FavoriteSearchBinding`, and that must stay so. The check to keep is a build plus a smoke run of this screen, confirming the search bar still binds and that a missing `searchLayout` still throws.